The playlist screen's list and grid item builders still treat each visible entry as the old track model. They look up favorites and the grayed-out state by the track's media id and draw through the old catalog row and tile composables. The playlist now holds channels with their programme guide data, and favorites and the per-item state map are keyed by channel URL. The items need to render as channel rows and channel chips, with favorite and grayed status matched on the channel URL. Otherwise the casts fail and the favorite and grayed markers never match.

Right now PlaylistTrackItem has two item lambdas, one for the list layout and one for the grid layout. Each casts `visibleItems.get(itemIndex)` to TrackEntry. It checks membership in the `favoriteIds` list using `t.media.id`. The list variant also reads the `auxState` map with that id, and an item counts as grayed only when the map holds a non-null value. The list variant then calls CatalogScreen.TrackRow with a one-based position. The grid variant calls CatalogScreen.TrackTile and derives `compact` from whether `auxState` holds ItemLayout.GRID. Both hold `playlistItems` as a List<TrackEntry>.

The playlist no longer carries TrackEntry values. It carries ChannelWithEpg from app.catalog, and sibling code such as ItemRow already forwards ChannelWithEpg items to ChannelGroupRow. So the cast here would throw ClassCastException at runtime. Favorites and the grayed map are keyed by channel URL, not by a media id, so even a successful lookup on the old key would never match. The composables this file renders through have also moved. The row and chip now live on FormComposablesKt as ChannelGroupRow and ChannelChip, which replace TrackRow and TrackTile. Other callers in the package are already being pointed at FormComposablesKt for SurfaceText, CaptionText, FocusableTile and TAG, and ScreenActions outside it for favoritesLabel.

I'm keeping the edit narrow. I swap the element type to ChannelWithEpg, swap the key to `channel.url` in both the favorites check and the grayed lookup, and swap the two render calls. I could add an adapter that converts channels into something TrackEntry-shaped so the old composables keep working. That would mean carrying two models and a second source of keys, and the rest of the package has already moved to the channel composables. Argument order and count look the same in both calls. Position, item, time, favorite, grayed, click handler, composer and 0 go to the row. Item, time, favorite, click handler, compact, composer and 0 go to the chip. I still need to confirm that the new signatures really take ChannelWithEpg in those slots.

The edge cases stay as they are. `itemIndex` still has to be below `visibleItems.size()`. Position is still `itemIndex + 1`. A key mapped to null still means not grayed. The remember logic still ORs `composer.h(viewModel)`, `composer.h(t)` and `composer.h(list)` with a bitwise OR, so every call runs, and it rebuilds the click handler when any input changed or nothing is cached yet. `composer.h(t)` now compares ChannelWithEpg instances, so the equality semantics of that type decide how often the handler is rebuilt. That needs a look. A channel with a null or duplicate URL would collide in both the favorites list and the map. That is probably acceptable, but worth checking against how favorites are stored.

Other places have to change with this. The click-handler lambdas created inside the cached blocks probably still reference the track type, and `playlistItems` has to be declared as List<ChannelWithEpg> wherever it is built. Any remaining CatalogScreen and CommonWidgets references in the package need the same retargeting. For example, SettingsItem and SectionHeader become PlayerComposablesKt.titledCard and sectionHeader, and sectionHeader takes an extra trailing default-mask argument.

For tests, I'd cover a playlist of ChannelWithEpg rendered in both list and grid layouts without cast errors. A channel whose URL is in `favoriteIds` should show as a favorite. The grayed flag should be true only for a URL mapped to a non-null value, and false for a URL mapped to null. Positions should start at 1. Grid mode should pass `compact` as true only when the layout state is GRID.